The app's central event class goes by a name that hides its job. Posting and subscribing happen through it all over the browser, feeds, downloads, hints and dialogs, and the name does not say it is a shared publish/subscribe bus. New readers miss that these calls fan out to unrelated subscribers. We want every caller, including the WebView client that reports watch time, resource loads, load timings, history index and SSL errors, to use one clear bus name. Which events are posted, when, and in what order must not change.

In WebviewBrowserClient every outgoing notification goes through EventDispatcher.post. Starting a watch-time session posts TypedRequest.createImmediate, and ending one posts createWithDelay with the elapsed uptime. A new visited URL posts TypedRequest.create. A finished resource load posts ResourceLoadRequest. Page completion posts IndexedTimestamp for STAGE_LOADED, but only when pageClient.stage is below 2, and then posts LOAD_COMPLETE. The rebuilt history list posts an IndexHolder, and an SSL error posts SslErrorEvent before the handler may be cancelled. This file only posts. It registers nothing.

The problem is naming, not behaviour. The same class is used across the app: ImpressionTracker, MapFileCache, DownloadEventHandler2, HintTextUpdater, PageMenuPresenter, ClipMessageHandler and others. Because it is a global bus, the name should say so. I am moving every call site to EventBus.post, EventBus.register or, in one case, EventBus.registerSticky. I need to confirm that EventBus.post has the same delivery semantics as the old post: synchronous or queued in the same way, and on the same thread. Otherwise ordering in this file could shift. Two orderings matter here: STAGE_LOADED before LOAD_COMPLETE, and the SSL event before sslErrorHandler.cancel().

One option is to keep EventDispatcher as a thin forwarding alias and migrate callers bit by bit. I would rather not. Two names for one bus is exactly the confusion this work is meant to remove, and a half-finished migration tends to stay that way. So I am changing all call sites together, across the many files involved. That includes the ones not listed above, and I still need to search the project for any leftover EventDispatcher references.

One spot is not a pure rename. BrowserLayoutController's registration of BrowserEventHandler3 on BusChannel.Main becomes a sticky registration. If that handler receives an event that was posted before it registered, it could act earlier than it does today. That site needs a careful look to make sure replaying a stale event is harmless. Nothing in WebviewBrowserClient depends on sticky behaviour, because it only posts. The arguments to each post call stay identical. That covers getCompressionType(), the uptime arithmetic, tab.webUiListener.getContext() and TurboManager.isEnabled().

For tests, I want a subscriber on the bus to still receive each event type this client emits, with the same payloads. Completion should still deliver STAGE_LOADED only on the first transition below stage 2, and always deliver LOAD_COMPLETE when loadStartTime is positive. The SSL path should still post SslErrorEvent whether or not the handler is cancelled. Repeat visits to the same URL key should still produce no duplicate TypedRequest. A build-level check that no reference to the old class remains would catch missed call sites.